In the add-variant form, the "Другое" title field should stay hidden until the organizer picks "Другое" as the participant type. The current UI test only checks that the field appears after the choice. It never checks that the field is absent before it, so an always-visible field would pass unnoticed.

The test opens the variant form from the event and chooses "Другое" in profile_me_organizator_variant_input_text. It then waits for profile_me_organizator_variant_input_other_text to be in the window and types "Фотограф" into it. Nothing checks the form's state before the choice. If the other-title container showed from the start, the test would still pass, even though the intended behaviour is that the form asks for the variant's own title only once "Другое" is picked.

My fix is to add one assertion right after the form is resumed and before the choice: VacanciesSteps.seen on the profile_me_organizator_variant_input_other container must be false. I check the container rather than the inner text field because that is what gets shown or hidden. I use an immediate assertFalse, not a waitFor, because the hidden state should already hold once the fragment is resumed. I also update the scenario comment to say "only once picked". Probably no production change is needed, but I still need to confirm the form starts with that container hidden.